On the home screen, the row of tab titles and the pages under it can fall out of step. This probably happens when the server's home tab list starts with an entry of another kind, such as a "Live" tab with template LIVE, ahead of the normal web tabs. Tapping a title can then show a different tab's page, or there can be titles with no page behind them. Every title should open its own page, and there should be exactly as many titles as pages, whatever the server sends first.

HomeFragment holds a ViewPager (home_viewpager) fed by a MainPagerAdapter. Each page's arguments carry a WebViewParams under "params". Above the pager sits a MagicIndicator (home_indicator) driven by a CommonNavigator whose title views are tapped to switch pages. My guess is that the titles and the pages are built from the server's home_tabs array in two separate passes. One pass probably treats a LIVE-template entry differently from the other, for example by skipping it or keeping it. Every index after that entry then shifts by one, so title i no longer belongs to page i. I still need to confirm exactly where the two lists split.

I would rather build both from one list of tabs than patch the offset in the click listener. An offset fix only covers a single leading entry and breaks again if such a tab appears in the middle or more than once. Whichever way the LIVE entry is handled, dropped or given a page, the choice has to be made in one place so both sides agree. The onPageSelected and tab-click paths should also go through the same index. The ShadowDialog/WeChat sharing work going on alongside this is unrelated and does not touch this code.

The test prepends a LIVE entry to the server's home_tabs and opens the home page from the bottom bar. It waits for the adapter to exist, then asserts that there is no title view at the adapter's count, so titles never outnumber pages. It then taps each title in turn and checks that the current page's WebViewParams URL is the H5 address derived from that title's lowercased text. This probably relies on the server fixture naming its tab URLs that way.